The Pokédex summary popup and the filter screen reach the themed-dialog helper and the `PokemonData` lookups through short, implicit names. Maintainers want these references spelled out with their owning holders: the dialog helper's file-level owner and `PokemonData`'s companion. That way it is obvious where each helper lives, and both activities resolve them the same way. Popup and filter behavior must stay exactly as it is.

Right now `showPkmnPopup` builds its dialog with `createThemedDialog(this)`, imported as a bare top-level name from the ui package. It fetches the Pokémon's types and description by calling `getTypeIds` and `getDescription` directly on `PokemonData`, passing the national id, form id and game version. `FilterActivity` imports the same dialog helper the same bare way. Those short forms hide what owns each function. The dialog helper belongs to the `AlertDialogsKt` holder, and the data lookups sit on `PokemonData`'s `Companion`. I want both call sites to name those owners explicitly so they read and resolve consistently.

The smallest move is to change only the import and the two qualified calls. The call sites themselves stay untouched: `createThemedDialog(this)` still produces the dialog, and the arguments to the lookups stay the same. I'm not moving or wrapping the helpers. That would ripple into every other caller, and I'd still need to check whether other screens use the short forms. `FilterActivity`'s import gets the same treatment so the two activities match. I should confirm the project still compiles with these qualified references. A check should confirm that the popup still shows the right types and intro text for a given form and game version, and that the dialog keeps its theme and its "OK" button.